Each metadata class (Association, Attribute, Column) builds the start of its SQL insert statement from a string literal buried inside its outputSQL method. That makes the table and column lists hard to find and easy to let drift. The header should be declared once per class, in a clear place, and reused.

Right now Association's SQL output starts a StringBuffer with a concatenated literal: "insert into xAssociations (classID, assocID, name, dependant, multiplicity, tableName, sourceOID, sequence, destDB, destClass, destOID) values (". The per-row values are appended after it. Attribute and Column do the same with their own inline literals. I want every class to start from a `sqlheader` field, so the statement prefix sits apart from the value-building logic. I could factor the whole insert into a shared helper in MetadataBase, but the column lists and the value formatting differ by class. So I'll only hoist the header text, probably as a per-class constant. Where it gets declared still needs checking against MetadataBase.

The new header must match the old literal exactly, including the "\n  " line breaks and the "dependant" spelling, or the generated scripts change. A test should compare the outputSQL text for a sample Association, Attribute and Column before and after the refactor.